The test for the Domains screen exercises too little of it. It searches for a domain, sets its notes and saves, all in one signed-in call, and then checks the notes over REST. It never shows that a bad edit is turned away with a validation message. It also never covers the route sets the domain's composite editor manages: adding one or removing one while editing, then saving the domain. Issue 11 needs proof that the screen behaves as a user would use it, one request at a time: validation errors reach the user, and route set changes are kept with the domain.

Today the test creates a tenant over REST, keeps the domainId it returns, and then does everything inside one SignedInCall.run block. It looks up domainCRUD through Component.getInstance, searches by name, begins editing, sets notes, saves, and returns the row count with the collected messages. Afterwards it reads the domain back through /api/rest/domains and checks the notes. That proves the save path works, but it runs as a single request. Conversation state that has to carry over from beginEditing to save across separate requests is never tested. Nothing goes through a form submit, so bean validation never runs. The route sets in the domain's composite are not touched at all.

I want to move this test onto ScreenPage, which the Rate Plans test already uses for its bill rates. With page.request, each step is its own request. page.submit validates the bean before it calls the action, and page.messages shows what the user would see. I could keep SignedInCall and just add the route set steps to it, but that would keep the one-request shortcut and still skip validation, and those are exactly the gaps. Tenant creation stays on REST, because a domain comes and goes with its tenant and the screen only does search, edit and save.

The test will have three stages. First, searching by the unique name must find exactly one row. Second, beginEditing in its own request must leave no messages. Third, a loop runs twice, first with a null name and then with the real name. Both passes set notes to "night shift" and submit the general item to save. The null pass must give only "\"name\" may not be null", so it proves validation stops the save. On the good pass I also create a route set, through a RouteSetCRUD built over the editing item's route sets, and submit it before the domain. That pass must give the Create and Save success messages in that order. The first argument to the RouteSetCRUD constructor is unclear to me. I pass false, and I'll check what it controls before relying on it.

There are some edge cases. The new route set needs setDomainId set by hand to the edited domain, because the form has no field for it. The route set is created only on the valid pass, so the failed save cannot leave one behind by mistake. Removal happens in a fresh beginEditing. I take the id of the first item in getRouteSets().getOriginal(), remove it, and save. Expected messages are Remove, then Save, and afterwards the list must be empty.

For reading back, I'll drop the REST GET. Instead I check the notes through getItemById on the component, and the route sets through Entity.DOMAIN.find(domainId).getRouteSets(), mapped to their names. I put that read in a small helper that runs inside page.request, so lazy collections resolve inside a request. The expected names are exactly the one route set I created, and then none after removal.

This probably depends on ScreenPage, Entity.DOMAIN and RouteSetCRUD already existing as the dial plan test assumes, and on the domain composite saving its route sets together with the general item. I still need to check that this last part is wired the same way as the bill rates on rate plans. The imports for SatServer, SignedInCall, Component and JSONObject go, and the class comment should say that this test now covers issue 11 as well as issue 7.